When an opened item in the bag screen grants a new hero, that screen builds the level-1 hero and saves its starting skill with its own copy of the setup. The adventure screen's rewards already do the same job. Two copies can drift apart, so a hero from a bag item could end up with different stats, experience or price from the same hero won through adventure. Heroes granted from items should be set up exactly as adventure rewards set them up, and that setup should be kept in one place.

Today getshouTuDizi looks up the hero by genId, then fetches the hero's starting skill through SkillHelper. It stamps the skill with the server row ID, the hero's GenID and GenName and Place "1", and saves it through DataSkillHelper.addSkillNew. Then it copies the base stats into the PI fields and sets level "1", zero experience, the next-level experience from Utils.getNextExp, order number "0" and IsUse "false". Finally it sets SumPrice to the hero price plus the skill price. QiYuActivity has a private static helper, addTfSkillAndSetDizi(dizi, ID, context). Its doc comment describes the same routine: add the starting skill, reset to level 1 with no experience, not in use, base stats, and price as hero plus skill.

I'll have the bag screen call that helper instead of keeping its own copy. To allow the call, I'll widen the helper from private to package-private; both activities are probably in the same package, which I should confirm. A new shared utility class would be tidier, but moving the helper is a larger change than this needs. Leaving the private copy in place is exactly the drift problem. I also need to compare the helper's body with the bag screen's steps, for example the true flag passed to addSkillNew and the row ID given to the skill. Any real difference would change behaviour for bag items.

After the switch, the SkillHelper, DataSkillHelper and SkillInfo imports go unused in this file. Utils and DataUtils may still be used elsewhere here, so I need to check before removing them. The doc comment should point to the adventure screen's rewards. A test should open a hero-granting item and check the saved skill row and the hero's level, experience, stats and SumPrice against an adventure reward for the same genId.